The comments around the composer group bookkeeping in LastEntriesSection refer to calls by single letters such as "e" and "r". The code itself calls startReplaceableGroup, startReusableNode and endReplaceableGroup. A reader cannot match the comments to the code. The comments should use the real method names so that the rule about paired open and close calls can be followed.

In the row loop, the code calls endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that order. The comment above them says these mirror "the e, e, r and e calls" that opened the row. After the loop, another comment says the final endReplaceableGroup closes "the e(-1143745264) call". The code uses startReplaceableGroup and startReusableNode, so a reader looking for "e" or "r" finds nothing. The letters are unclear, and they hide the pairing rule that the comments are there to explain. I will replace each letter with the matching method name. I will keep the order, the group key -1143745264 and the note about the empty list as they are.

I am changing comments only. Renaming anything in the code would widen the change for no benefit. The same short-letter wording probably appears in other composables, so I should check those and keep the terminology the same. No behaviour changes, so a test cannot pin anything new. The only thing to confirm is that the file still compiles.